Each websocket client keeps its HTTP dispatcher's executor threads alive after the handshake has finished, whether it connected or failed. Apps that open many connections pile up idle threads. Once a client's connection attempt is settled, those threads should be released. The 401 credential retry must keep working.

Right now the onFailure callback of the WebSocketListener converts the response, marks mConn finished and calls mListener?.onError(). The onOpen callback converts the response, marks it finished and reports either an error or onConnected(). Neither callback releases mClient.dispatcher's executor service, so its threads linger for the life of the client. I plan to shut that executor down at the end of onOpen, and in onFailure unless mConn.statusCode is 401. A 401 is the one failure after which this same client still issues the retry with stored Basic or Digest credentials, so its dispatcher has to stay usable. The open socket itself probably doesn't rely on the dispatcher after the upgrade, but I should confirm that.

The consequence is that a client now serves one connection plus its 401 retry. Calling clear() and then connect() again on the same instance will no longer work. The tests that reconnect that way need to build a fresh client() for the second connection, both the Basic-then-Digest test and the refused-then-abort test. Tests should pin down that the Digest retry after a 401 still succeeds, and that a refused connect still reports status -1 and a last error.